The TabSelectionCoroutine constructor uses opaque parameter names (str, z, z2) that say nothing about what each argument means. Since the two booleans sit side by side, callers and reviewers can easily swap them. The parameters should carry meaningful names, with behaviour unchanged.

Right now the constructor takes a CatchupPlayerFragment, a ControlTab, and then str, z, z2 before the Continuation. It copies them into the fields label, visible and focusFirst. The fields already have clear names, but the parameters don't, so anyone calling the constructor has to read the body to learn that the first boolean is visibility and the second is focus-first. With two adjacent booleans that is an easy mix-up. I'm renaming the parameters to match their fields: label, visible, focusFirst. The assignments then read this.x = x. This is purely a naming change. The types, the parameter order and the super(2, continuation) call stay as they are, so existing call sites compile without edits.

I'm applying the same cleanup to the sibling coroutines and listeners tied to CatchupPlayerFragment, so they all read consistently. Because behaviour doesn't change, there's no new test to write. Existing tests just need to keep passing. The one thing worth checking is that each caller already passes the visible flag before the focusFirst flag, since the rename makes that order explicit.